Several helper classes, such as the watermark type token and the intent-extras builder, are nested inside CustomChooseFramePhotoActivity. Listener and task classes in app.listeners therefore have to reach into that large activity to use them. The helpers should be standalone classes in the activity package, usable directly by the listeners, with frame saving and navigation behaving exactly as today.

FrameActivityTask builds a Type through CustomChooseFramePhotoActivity.WatermarkMapTypeToken().getType(). It serializes activity.secondaryItems with Gson, stores the JSON under "custom_frame_2048" through fontPicker, and then uses CustomChooseFramePhotoActivity.IntentExtrasBuilder(activity) to fill the intent for CustomChooseFramePhotoActivityNew. Both helpers live inside the activity, which ties every caller to it. Sibling listeners do the same with OrientationChangeListener, ProgressRadiusChangeListener, SocialMapTypeToken and WatermarkIntentBuilder.

I'm moving these helpers to top-level classes in com.obbelio.app.activity. In this file that means importing WatermarkMapTypeToken and IntentExtrasBuilder and calling them directly. I could have kept them nested and just imported the nested names, but that leaves the activity as their owner. The constructors keep their arguments, so the change in behaviour should be nil. The storage key, the serialization and the request-code handling stay as they are. Any other references to the old nested names still need a look. A test should check that the stored JSON and the extras on the launched intent are unchanged.